The composables that emit layout nodes type the node constructor from ComposeNodeFactory.Companion as androidx.compose.ui.node.e_2$a, an unclear internal name that some files spell e_2.a. This code should refer to it by a stable, meaningful type that reads the same everywhere.

Today the box-emitting code in LetterBadgeKt takes ComposeNodeFactory.Companion.constructor into a local typed as e_2$a. That type is imported only for this one local. Its name says nothing about what the value is, and other composables spell it e_2$a or e_2.a. The local is only a node factory, a no-argument function that builds a layout node. Typing it as kotlin.jvm.functions.Function0 says exactly that, and it puts no dependency on an unclear class. I keep the raw Function0 and add no type argument, so that it matches how the other call sites are being written.

I swap the import and the local's declared type. The materializer, the applier check and the node emission all stay the same. The same swap has to reach every composable that reads ComposeNodeFactory.Companion.constructor or CONSTRUCTOR, including files that write the fully qualified name inline. Before I rely on it, I still need to confirm that the constructor field is declared as, or can be assigned to, Function0, or the build will fail. Any emit call that now expects e_2$a probably needs checking as well. A compile of all these composables, plus a render of the badge to show that a node still gets created, pins the behaviour down.